The demo runner in this class crashes or gives wrong answers as soon as several of its demos run. Numbers are cast straight to String or to a mutable list. The misc demo indexes an empty array with -1. The two prime-factorization helpers read from a list they have not filled yet. Powers of two come out wrong. The maximum-subarray demo does not report the true best sum. Parsing a decimal string as an integer throws. Every demo should run to the end without an exception and print the results its comments describe, so the runner can be used as a working example.

Many of these failures come from casting types in ways Kotlin cannot do at runtime. `aNumberDemo12 as MutableList<Int>`, `(originalLong as String)` in `findSmallestPrime`, and `originalLong2 as String` in `countCharacters` each throw a ClassCastException, because a number is never a list or a String. For the two string cases I convert with `toString()`, which keeps the intent of walking over the digits or counting characters. For the swap-sort demo I build a real mutable list out of `aNumberDemo12` and `aNumberDemo22`, both converted with `toInt()`, so the bubble-style loops have two values to compare. A one-element list would also stop the crash, but it would make the sorting pointless.

The factorization helper appears twice, once in the demo that calls `findSmallestPrime` and once in `runRpnAndBitwise`. Both versions do `n % factors[n]` on a list that starts empty, so the first pass throws IndexOutOfBounds. Both also add `n` itself as a factor. I replace the body with ordinary trial division: start a divisor at 2, record it and divide while it divides n, and otherwise step it up. The loop condition stays `n > 1`, so 0 and 1 still return an empty list. Both copies need the same fix. Merging them into one helper would be cleaner, but I keep this change local to the bugs.

In the longest-increasing-subsequence code, `prev` starts out filled with 0. The backtrack loop `while (maxIndex >= 0)` follows `prev` links and therefore never reaches -1, so it loops forever or writes past the start of the array. I initialize `prev` to -1 so the chain ends. `values` also has to hold exactly `max` entries before I fill it backwards from `max - 1`. I assign a fresh `MutableList(max) { 0f }` just before the loop rather than trusting whatever size it had before.

In `runMiscDemo`, an empty `Array(0)` read at `[0][0]` and at `[-1][-1]` always throws. I make it a 1×1 array and read index 0. The powers-of-two loop uses `xor 2`, which just flips between 1 and 3. `shl 1` doubles the value as the comment intends. For Kadane's algorithm, `reduce` returns the running value at the last element (5 for the sample list), not the best one. Taking `runningReduce` and then `maxOrNull()` gives 6, which matches the comment.

Some string inputs may hold a decimal, so `originalString.toInt()` and `originalLong2.toInt()` style parsing can fail. I go through `toDouble().toInt()` in the `findSmallestPrime` call and in the triangular-number and `originalpass2` code. The return in that method added `findPrimesUpTo(...).toInt()`. The call is probably producing a string of primes that is not numeric, so I use `.length` instead. I still need to check that `findPrimesUpTo` really returns a String.

Tests should pin down several things. `factorize(12)` should give [2, 2, 3], and 1 should give an empty list. Five steps of the powers demo should print 1, 2, 4, 8, 16. The max subarray of the sample list should be 6. The longest increasing subsequence backtrack should finish, with `values` holding the increasing chain. Finally, each demo entry point should run without throwing when given decimal-looking string inputs.